The trusted-devices list shows each device's model but not where its sign-in address is located, so a user cannot tell whether an unfamiliar device is signing in from an unexpected region. Each row should show the device's place, such as "Korea Seoul".

Today the devices screen lists rows newest first, with each row's model and platform in tv_model, for example "Google Pixel 7(android)". A row has a tv_region field, but the test does not yet check it against the address the device signed in from, so a wrong or missing place would go unnoticed. Each device is registered on the fake server with an IP such as "10.0.0.7". I want the region text to come from that address's location, ending in the country and city joined by a space after a colon label.

The test server needs a way to map addresses to places, which I plan to add as an ipPlaces map. The app side probably has to look up or receive the place for the device's IP and fill tv_region. I match only the end of the text with endsWith(": Korea Seoul") so the label before the colon can change freely. The older Galaxy device's address has no entry, so how a row with no known place renders still needs a look. The test pins down only that the newest device's row ends with its country and city.